Several test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, and one counts how many times the fake server received a given request. The copies should be consolidated into a single shared place so that every test uses one definition and they cannot drift apart.

CampaignTest currently defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines a private count(String) that runs Collections.frequency over server.requests(). GoodsAndCouponsTest and MemberTest carry identical copies, MemberTest also has an Activity overload, and AccountTest and ProfileTest have their own Activity variants. Since every test already extends AppTestBase and uses its server field, the natural home is protected helpers there: text for a View root, text for an Activity via its decor view, and count over server.requests(). After that, CampaignTest can drop its copies and its now-unused java.util.Collections import.

AccountTest is the exception. Its count takes a bare path and prefixes "POST app/login/". That signature clashes with the shared count, so I'll rename it loginCount and have it delegate. The rows and row ListView helpers in CampaignTest are used only there, so they stay. Nothing changes in behaviour, so no new test is needed. The existing assertions just have to compile against the inherited helpers and still pass.